In the My Cloud file details screen, the "add to chat" menu entry for a drawing does nothing when tapped. Users in the China region expect it to open the chat picker for that drawing so they can choose a friend or group to send it to. Right now there is no way to share a cloud drawing into chat from here.

Today the switch in FileDetailMyCloudActivity that handles menu clicks has cases for move, share and others, keyed on each entry's drawable. It has no case for the chat entry, selector_button_file_chat, so the tap falls through and nothing happens. Which entries appear probably depends on the region check elsewhere. I only need to handle the click, not decide when the entry shows.

The simplest fix is a new case that starts ChatSelectFriendGroupActivity with the drawing's fileId, filePath and fileName from mFileModel_NetworkDisk as extras. The picker then does the actual sending. I should check that the picker reads those exact extra keys. I don't add a Umeng event, since I don't know of an agreed label for it. The test should set the region to CN, refresh the server auth list, and wait until checkChinaPoint is true. It then opens details for plan.dwg, clicks the chat_cad_shared menu item, and asserts that the next started activity is the picker with fileName "plan.dwg". Teardown clears the region property so other tests are not affected.